The guarded result callbacks read the current user id from their entry in a way that no longer matches how the entry exposes it, so they break. They should keep dropping results for a stale user and forwarding them for the current one.

Each guarded callback, including the sorted message list one, first checks `ImManager.getImConfigInfo()` and returns if it is null. It then calls `needExec(entry.value.currentUserId, "YT:IM")` in both `onSuccess` and `onFailure` and drops the result when that check fails. The entry's type probably now exposes the user id only through a `getCurrentUserId()` function and not as a property, so `.currentUserId` no longer resolves. I could put a property back on the entry type, but I'd rather follow its current API and switch every call site to the accessor. The calls are evaluated when each result is delivered, so the check still uses whoever is current at that moment.

The same pattern appears in all the Guarded* callbacks: integer, string, boolean variants, conversation, message and the list ones. Each needs the same one-line edit in both methods. The rest stays as it is: the null-config early return, the `sortedWith(MessageSentTimeOrderComparator)` stable sort, and a null list passing through as null. A test should check that success and failure are forwarded when `needExec` is true for the current user and dropped when it is false. It should also check that the sorted list keeps input order for equal sent times.